BaseActivity contains small readability problems. The TAG enum's getAnimal lookup stores its result in a temporary local only to return it on the next line. The bitmap scaling code has a misspelled width-scale variable, "scaleWidht". Clean both up with no change in behavior, so the code is easier to read and search.

In the TAG enum, getAnimal calls TAG.valueOf(tagStr), assigns the result to a local named tag, and returns that local. The local adds nothing. Returning the valueOf result directly reads the same and behaves the same. An unknown or null string still throws, exactly as before, because valueOf itself does the throwing. Further down, the drawable-resizing block computes a float width ratio from sWidth, w and bmWidth and stores it in a variable misspelled "scaleWidht". Its sibling is spelled correctly as scaleHeight, and the two are passed together to matrix.postScale.

The rename is purely local. I fix the declaration and its one use in postScale and leave the arithmetic, the casts and the Bitmap.createBitmap call alone. Nothing outside the method can refer to that variable, and no other files need changes. No new test is needed, since behavior is identical. At most, an existing test could confirm that getAnimal still resolves VISIBLE and still throws on a bad name.